Tests that start work on RxJava's io() threads can end while that work is still running. The leftover work then spills into the next test and makes results flaky or order-dependent. Each test should be able to wait until all io() work and pending main-looper tasks have finished before it ends.

TestSupport already has waitUntil, which idles the main looper until a condition holds, but callers must name a specific condition. Nothing lets a test just wait until background activity is over, so stray io() work survives past teardown. I want a helper that repeats that loop with a broader condition: the Robolectric main looper is idle, and no thread whose name starts with "RxCachedThreadScheduler" is in the RUNNABLE state. Looking at thread state is crude, but it needs no changes to production code and no scheduler hooks.

A single quiet reading is not enough. A task just handed to a worker may not have woken that thread yet, so one snapshot can look idle when it is not. So I count consecutive quiet checks, reset the count to zero on any busy reading, and stop at three. The tests that leak work probably need to call this at their end, and those call sites still need a look. A test should show that io() work begun in one test is finished before the next one starts.